When the camera screen comes to the foreground with an exchange code on the clipboard, nothing happens. The branch that checks whether the code has been handled is empty, so the exchange popup never opens. The popup should open once, prefilled with the code, so users can redeem it without typing it in.

In CameraActivity the check for whether the current code has been handled reads CachCenter.getInstance().hascloseInviteCode, but its branch is empty. The flag is never set there and no popup is shown. I'll set the flag to true first, so that later resumes in the same process don't reopen it. Then I'll post PromotinCodeUtil.showDuihuanCode(CameraActivity.this, R.id.activity_main) on the main looper with a 1000 ms delay, which probably gives the layout time to settle before the popup anchors to it. The flag lives on a process-wide singleton, so the shared test setup in Steps.freshProcess has to reset it to false, next to the existing reset of CleanDataCenter's flag. Otherwise the first test that shows the popup would stop every later test from seeing it.

The new test logs in and puts a PZQZ-prefixed code on the clipboard. It pauses and resumes the camera, then idles the main looper for 2 seconds to get past the delay. It checks that the popup's field holds the code. It then checks that an empty field is refused with the pleaseenteryouhui toast, and that the server answers an unissued code with a toast containing "兑换码无效".